When Firebase rotates or issues a new push token, the app ignores it. Marketing Cloud keeps the old token, and for a signed-in user the backend never learns of it, so pushes stop reaching the device. The new token should go to both. Separately, notification PendingIntents lack an explicit mutability flag, which newer Android versions require.

Today the messaging service only overrides onMessageReceived. It builds a notification with a PendingIntent created with FLAG_ONE_SHOT alone. Nothing handles token refresh, so a rotated FCM token leaves Marketing Cloud and our backend holding a stale one. I'll override onNewToken. It hands the token to MarketingCloudSdk through requestSdk and pushMessageManager.setPushToken. Then, if CacheManager has a cached user id, it sends the token to the backend. For that it uses ApiClient's callback-style call around apiService.updateFcmToken, with an FCMToken body, logging the response message on success and the error on failure. With no signed-in user I skip the backend call. The sign-in flow probably registers the token afterwards, since LoginFragment mentions it, but that still needs a look. I'm choosing apiService's Single over PrivateApiCall's Observable because the service has no lifecycle to dispose against, and the callback wrapper keeps this short.

I'll also OR in FLAG_IMMUTABLE on the notification PendingIntent. The intent isn't modified by the receiver, and Android 12 rejects intents that declare no mutability. Tests should check two things. First, onNewToken reaches Marketing Cloud and calls updateFcmToken with the user id only when a user is cached. Second, the PendingIntent flags include FLAG_IMMUTABLE.